Cloning a FullComponentSpecificationBean that has no extension profile set throws a NullPointerException. The extension profile is optional (0..1), so such beans are valid, and cloning them should succeed and produce a copy that also has no extension profile.

The clone method copies each field in turn. For the extension profile it unconditionally calls this.getExtensionProfile().clone() and casts the result to ExtensionProfileBean. When the profile is unset, that dereference fails, and the whole clone aborts with a NullPointerException. The existing comment even records this behaviour. The profile is optional, so a bean without one is legitimate and must be cloneable.

The smallest fix is to guard that single call: clone and set the profile only when it is non-null. Otherwise I leave the clone's profile at its default, which is probably null for a fresh bean. I'll confirm that. The other fields go through PMACloneHelper, which probably handles null already, so they need no change, though that is worth checking. A test should clone a bean with no extension profile, expect no exception, and assert the clone's profile is null. A second case should confirm that a set profile is still deep-copied, meaning a distinct instance rather than the same reference.